The debounced click extension in com.xp.core.utils.extensions is now named setSingleClickListener, and bindSingleClick no longer exists. The search screen still imports and calls the old name, so it will not compile. It needs to use the current name, with the search icon behaving exactly as before.

MasterSearchActivity imports bindSingleClick and uses it on binding.searchIcon. The handler reads searchEditText, and when the keyword is not blank it calls viewModel.startSearch. The extension now goes by setSingleClickListener, so this import and call site break the build. I could add a deprecated bindSingleClick alias in the core module, but then two names would exist for one thing. Callers across the app are moving to the new name, so I'm renaming here too. The lambda body stays as it is. Only the import and the receiver call change.

This is not a behavior change, so the debounce should act the same. A test or quick check only needs to confirm that tapping the search icon with a non-blank keyword still starts a search and that one tap triggers it once. I should also grep for any remaining bindSingleClick references across modules. Some other screens pass an observer object instead of a lambda, and that overload probably still needs a look.